In SplashActivity, the check for whether anyone is logged in goes through BaseAuthManager.InfoStylesCentered.AtsSensingNanoseconds(), a name that says nothing about what it returns. All three login checks (view intent, call intent, and the current-message path) should read plainly as "is there a current user". The logged-out behaviour must stay the same.

SplashActivity asks BaseAuthManager the same question in three places: whether InfoStylesCentered.AtsSensingNanoseconds() returns null. If it does, the activity calls startAnonymousLogin. In handleViewIntent it otherwise goes on to launchContactCall. In handleCallIntent it returns early, and the comment there says the number is not dialled until routeIntent runs again. After showCurrentMessage it only tries to log in. The unclear accessor is presumably the Kotlin companion's current-user getter. In Java that reads as BaseAuthManager.Companion.getCurrentUser(), so I use that name at all three sites and keep the null comparison and branches as they are.

I should confirm that getCurrentUser on the companion exists and returns the same nullable user object as the old accessor. If it does, nothing else in this file changes. A test should pin down that a null current user still triggers anonymous login and skips dialling in handleCallIntent, and that a non-null user in handleViewIntent still reaches launchContactCall.